When a series episode plays to its end, a Learn mark that names that episode stays in place. Movies and other media clear their own mark when they finish, so episodes are out of step with them. Separately, the next-episode prompt reacts to every change in whether the player is playing, not only to the viewer's pause near the end or to the end itself. Episodes should follow the same end-of-playback handling as other media: clear their own mark and save progress when they end. The prompt should appear when the episode ends or the viewer pauses near the end, and close when the viewer plays on.

Today the series player screen gives the episode two separate observers. LearnPlayback.episodePlayer only attaches a TrackLanguageRecorder, so the episode's languages reach the inventory and nothing else happens there. EpisodeWatcher is a RememberAware that is also a Player.Listener. It resumes at the saved position and calls PlayerStateUpdater from onIsPlayingChanged to drive the prompt. It also saves progress on STATE_ENDED and again when forgotten. Nothing on the episode path touches the Learn "armed_media" mark, so a mark of the form "episode:<id>" survives the episode's end.

The fuller player listener that LearnPlayback now builds for episodes already does what I need. It sends only the play or pause the viewer asks for to onPlayPause. At the end it clears the episode's own armed mark, saves progress, and then runs onEnded. So rather than teach EpisodeWatcher about Learn marks, I'll widen episodePlayer to take an onPlayPause ObjectFunction and an onEnded ValueProducer, and route the prompt through them. In seriesPlayerScreen I build one updatePrompt that runs PlayerStateUpdater with holder?.player, current, next != null and the session's prompt. The viewer's play or pause feeds it directly. The end feeds it false, which should raise the prompt just as a stop near the end did before, and a later play closes a prompt that a pause raised. The call has to move below the point where the EpisodeSession and its prompt are resolved, because the prompt is needed before the listener is wired.

EpisodeWatcher then shrinks. It no longer listens to the player, so it drops the Player.Listener interface, the next and prompt fields, and the STATE_ENDED save. That save now happens inside the listener, and keeping both would write the same progress twice. It keeps the resume-on-remember and the save in onForgotten, which I'll inline because the private save helper has no other caller. The androidx.media3.common.Player import goes away here, and in LearnPlayback as well. The class comment and the seriesPlayerScreen comment need rewording to say that the end or the viewer's pause near the end raises the prompt, and that the PlayerListener saves at the end.

There are a few edge cases. When current is null, episodePlayer installs no listener, so updatePrompt is never called. EpisodeWatcher is also null in that case, as before. The holder can be null, and holder?.player then hands PlayerStateUpdater a null player, which it already accepted. The prompt now ignores stalls that were not the viewer's own. That is the intent, since the episode listener treats nothing as buffering. updatePrompt is a new lambda on each recomposition while the listener is remembered per episode group. I still need to check whether the listener keeps the first callback or reads the latest one. The prompt state is per session, so a stale closure is probably harmless, but I want to be sure. Clearing the mark has to match the episode's own key only, so that a mark naming a movie is left alone.

The resume path does not change. EpisodeWatcher still seeks to a resumable saved position in onRemembered and holds on to the player for the last save, even after the holder has released it.

The series playback test should arm "episode:500111" before opening S1E1 and play it to the end. It should then assert that the next-episode prompt with its 10 s countdown appears and that the mark is gone. Next it should arm "movie:1001" and let the countdown and the following episode run to their end. That mark must still be there afterwards, which shows that only the ending episode's own mark is cleared. The existing countdown and "Lire maintenant" checks confirm that the prompt still comes up at the end through the new path.